The "no voice recognizer app" dialog is wired to helpers and callbacks that no longer match the rest of the voice workflow. These are the old button listener, the unnamed `u(...)` call for the settings button, the old failure helper and `onRecResult`. As a result, cancelling or choosing Install may not report a failure back to the workflow the way other recognition failures are reported. Both paths should end in the same failure result.

Right now NoRecognizerAppDialog builds its positive "Install" button with DialogButtonListener(this, 3). When a voice-settings intent resolves, it adds the settings button through an unclearly named `u(...)` builder call. On cancel it looks up `noRecAppListener` on the host and calls `onRecResult(recFailure("No rec app"))` using the top-level `common.recFailure`. Elsewhere, the workflow now reports results through `deliverResult` and builds failures with `RecFailure.recFailure`, the same way ActionObserver handles no-match, cancel and error. ChoiceDialogClickListener's case 3 opens the Play Store page for DefaultRecApp. It then reports through NoRecognizerAppHost's `noRecAppListener` instead of the older promptCallback/launchPrompt path. So the dialog should use ChoiceDialogClickListener with the same code 3, an explicit `setNeutralButton` for settings, and `deliverResult`. Install and cancel then both report the same "No rec app" failure.

I'm keeping the behaviour where a missing listener silently drops the cancel, as the existing comment says. The settings button still appears only when the intent resolves. A test should check three things: cancelling delivers a failure carrying "No rec app" to the listener's fragment; Install does the same after launching the store intent; and the neutral button is absent when no voice-input settings activity exists.